The image-loading code in the hearing-aid product adapter, and in the other adapters and activities that show pictures, calls the image library through short, meaningless names. Examples are d_2.a().a(...) for displaying an image, c_2 for display options, b_2.a(...) for the fade animation, and a listener base class com.d.a.b.f.d that overrides a method named a. Nobody can tell what these calls do, and the code can't be maintained or upgraded against the library's documented API. The image code should read against Universal Image Loader's public, descriptive API, and loading and fade-in behaviour should stay exactly as it is now.

Right now the product adapter keeps a c_2 field called placeholder and displays each product photo with d_2.a().a(picurl, holder.photoView, placeholder, listener). The URL is built from a fixed server prefix plus detail.getCategory(). The listener, ImageFadeInListener, extends com.d.a.b.f.d and overrides a(String, View, Bitmap). When loadedImage is non-null and the URL is a first display, it calls b_2.a(imageView, 500) and records the URI in the static, synchronized loadedUrls list. The names give no hint of their meaning. The cause is that the project binds to unreadable identifiers instead of the library's real classes: ImageLoader, DisplayImageOptions, FadeInBitmapDisplayer and SimpleImageLoadingListener.

The fix is a direct one-to-one rename onto the named API. d_2 becomes ImageLoader, d_2.a() becomes getInstance(), and the four-argument a(...) becomes displayImage. c_2 becomes DisplayImageOptions. The listener base becomes SimpleImageLoadingListener, and the overridden method becomes onLoadingComplete. b_2.a becomes FadeInBitmapDisplayer.animate with the same 500 value. I'm not restructuring anything. I could inline the fade into a displayer on the options, the way the pager activity builds its options with a 300 displayer. That would lose the once-per-URL rule, because a displayer would fade every time. So the listener stays.

The method signature is the main risk. SimpleImageLoadingListener has several callbacks, and a(String, View, Bitmap) has to map to onLoadingComplete, not onLoadingFailed. If it lands on the wrong one, @Override still compiles only if that method exists with the same parameters, so I'll check the Bitmap parameter matches. The null check on loadedImage stays, so a failed load still records nothing. The listener that takes a FailReason in the tab package maps to onLoadingFailed in the same way.

The same rename has to happen wherever the old names appear: the circle adapter, the FAQ adapter, the image pager activity with its Builder chain (resetViewBeforeLoading, cacheOnDisk, bitmapConfig, considerExifParams, displayer, build), and the tab listener. Whatever supplies the options here probably still needs a look too. For tests, the thing to pin down is that a first successful load of a URL triggers the fade and adds the URL exactly once, a repeat load does not fade, and a null bitmap leaves loadedUrls unchanged.